The UI code still depends on the `ClickUtils` helper in `app.storage` for drawable loading, fast-click checks and Play Store links. These should come from the shared base utility in the common base module, so that one helper serves every app and app-local copies can go away.

The browser `EmptyView` imports `app.storage.ClickUtils` only to get a drawable. It uses `ClickUtils.getDrawable(context, picRes)` as the top compound drawable of `tv_content`. The same helper is used across many classes. Most of the dialogs and views, plus `CPUScanAndListActivity`, use it for `isFastClick`; `VipViewB`, `BrowserSetActivity`, `TrashListActivity` and `BaseActivity` use it for `isFastDoubleClick`; and `RateThanksDialog` uses it for `openMarket`. The goal is to move all of these to `com.pelrivik.android.base.utils.CommonUtil` and not keep a second copy alive.

The base class names some methods differently. So I map `getDrawable` to `getDrawableCompat`, `isFastDoubleClick` to `isFastTouch`, and `openMarket` to `openGooglePlay`, and keep `isFastClick` as it is. I'm assuming each method behaves like the one it replaces, including the bounds on the drawable when it goes through `setCompoundDrawables` and the length of the fast-tap window, but I still need to check that. A simple test is that the empty view still shows its icon above the text.